The restart-lambda classes in app.invoice, such as FieldSubmitHandler, are typed against placeholder types (Modifier2, UnitValue) rather than the real Compose and Kotlin runtime types. They also lack imports for Composer, Function2 and the rest. As a result they do not compile or interoperate with the actual composable functions they call. They should use the genuine Compose Modifier and Kotlin Unit types.

FieldSubmitHandler stores a Modifier2, takes one in its constructor, and returns UnitValue.INSTANCE from invoke. It also refers to Composer and Function2 with no imports in the file. TextFieldsKt.FieldSubmit probably expects androidx.compose.ui.Modifier, and Function2's invoke should hand back kotlin.Unit, so these placeholder names are the mismatch. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Then I swap Modifier2 for Modifier on the field and the constructor and return Unit.INSTANCE. I'd rather do this than add adapter types, because the callees want the real types. The changed|1 flag update and the pass-through of defaults stay as they are.

The same fix is needed in the sibling lambdas: TaggedEventHandler, LabeledCallback, AnimationBinder, StockAdjustAction, ScreenContentLambda4, ItemContent2 and ToolbarRenderer2. Each one also gets whichever Function0, Function1 or ImageVector import it uses. Whether Modifier2 and UnitValue can then be deleted still needs a look. A test should check that invoking the handler forwards the same modifier to FieldSubmit and returns Unit.INSTANCE.